The market stats GUI mixes two spellings of the Adventure text component. Some places use the short `Component` name, which is already imported since lore lines use it, and others spell out `net.kyori.adventure.text.Component` in full. The inventory title, the header item name, the lore list type and the button display names all use the long form. This is noisy and harder to read. Use one style throughout so the GUI code reads cleanly. Rendering, colours and text must not change.

In the stats GUI, `Component` is already in use unqualified. The lore lines in the header and the mapped lore in `button` call `Component.text(...)`, so the import is already there. Other spots still use the full `net.kyori.adventure.text.Component`. These are the `Bukkit.createInventory` title "Market Stats" in gold, the header icon's `displayName`, the `List<...>` declaration for `lore`, and the yellow display name in `button`. Both spellings name the same type, so this is purely about readability. Behaviour does not change.

I'll switch each qualified use to the short name. I won't add a wildcard import or a helper for building components. The existing import is enough, and a helper would change more than this cleanup calls for. The `List<Component>` type argument is fine because `ArrayList<>` infers from it. The later `lore.add(Component.text(...))` calls already use the short name. A wider search could turn up another `Component` type from a different package that would clash, but the short name already compiles in this file, so that isn't a concern here.

The market service needs the same tidy-up for `java.util.UUID` on the `treasury` field and its constructor parameter. That relies on `UUID` being imported there, which I should confirm. No test needs to change. Compiling is the real check, and a quick look at the opened inventory should show the same title, item name and button colours as before.